Some of the layout code uses lambda expressions and method references, which our build setup cannot accept. The layout code should compile without them, and node ordering and row grouping must stay exactly as they are now.

In `place`, nodes are sorted with `Comparator.comparingLong` on `Math.round(graph.getY(n) / grid)`, then `thenComparingDouble(graph::getX)`. That is a lambda plus a method reference. I plan an anonymous `Comparator<Node>` that compares the rounded row with `Long.compare` and breaks ties with `Double.compare` on x. That reproduces the chained comparator exactly, including how `Math.round` treats half-values. It is probably also cheaper than keeping the chain and only swapping the key extractors for anonymous classes.

The same kind of construct appears in other places. `LeftCompactor` uses `computeIfAbsent` with a lambda, which becomes an explicit get, null check and put. `SequenceMerger` sorts with a lambda comparator. Other files probably need a look too. A test should check that nodes sharing a rounded row come out ordered by x, with rows ascending.